The preferences UI still passes account details around as the API's UserAccount type. The registration dialog, meanwhile, uses a separate data type. The UI should use one user-information type from the data package throughout, so that account fetching, status loading and registration agree on how a user is represented.

AccountFetcher currently holds a UserAccount from the serviceclient api package, built from the user that UserSettingsWorkbenchPreferencePage collects from its settings panel. StatusLoader also reads session.getAccount() into a UserAccount. The registration dialog works with UserData from the data package instead. So the client juggles two representations of the same user. The service client appears to be consolidating on UserInfo in the data package. Once collectUser() and getAccount() hand back that type, these call sites no longer compile.

I'll swap the import and change the field and constructor parameter type in AccountFetcher. StatusLoader, the preference page and RegisterUserDialog get the same swap. Adapting between the two types at each call site would only keep the split alive. The run logic stays untouched, so AccountUpdateResult handling and the null check in StatusLoader behave as before. I still need to check other UserAccount users and the panels' collectUser() signatures. A test should confirm that an account update and a registration still send the collected fields.